The conversation tests open chats by posting a raw map to the open endpoint and fishing the id out of untyped JSON. That skips the app's real conversation-opening path, so the tests don't check the typed response or the request fields the app actually sends. Opening a conversation in tests should go through the same typed call production uses.

Today the `open` helper in ConversationRequestsTest builds a hand-written map and calls `ApiClient.post` against `ApiEndpoints.open("screen")`. It then reads `reply.data!!.asJsonObject["id"]`. If the real request body or the ConversationResponse mapping drifted, these tests would not notice. LiveChatApi now owns the open, leave-message and join calls, and its open call returns `SalesIQResponse<ConversationResponse?>`. So the helper should call `LiveChatApi().open(...)` and take the id from `opened.data!!.id!!`. Because `open` is a suspend function, the helper body is wrapped in `runBlocking`, and the helper still returns the backend's Conversation.

The long positional argument list is awkward. Most of it stays null, with `isLoggerEnabled` true and the two trigger flags false, matching what FileAndReportRequestsTest does. The ack keeps being passed through, since tests rely on it. The screen name must be non-null, or `requireNotNull` throws. Probably the remaining `ApiClient` uses in this file still need a look.